The config class that implements IRDSSConfig exposes every setting twice: once as a Kotlin property (appBuildFlavor, sessionId, retryWhitelist, enrolledInMrLink and the rest) and once as an explicit interface override such as getAppBuildFlavor(). On the JVM the properties' default getters take the same names and signatures as those overrides, so the two collide and the class cannot coexist with the interface. The class needs to compile again and keep both access paths returning the same values. The existing caching behaviour must stay unchanged: lazy values are read once, and enrollment is rechecked on every read.

Each setting in this class is a Kotlin val. Most are backed by lazy delegates that read from buildConfig, RemoteDesktopTelemetry or gateKeepers once and then keep the value. minimumRetryDurationMs is a plain constant, ethernetOverUsbAllowedFlow caches only the Flow reference, and enrolledInMrLink has a custom getter that calls Utils.isMRLinkSupported on every read. Below them sit the IRDSSConfig overrides, written as functions like getAppBuildFlavor() and getSessionId(). Each one just returns the matching property.

That is where the problem is. Kotlin compiles a val named appBuildFlavor to a JVM method getAppBuildFlavor() returning String, which is exactly the override declared a few lines below. The same holds for every pair. This is probably reported as a platform declaration clash, so the class cannot build while both forms exist. streamingCharacteristicsEnabled is probably not affected if the interface calls that method isStreamingCharacteristicsEnabled(), because its default getter would be getStreamingCharacteristicsEnabled(). I am leaving it alone.

The code suggests two other fixes, and I am rejecting both. Deleting the properties and computing everything inside the overrides would lose the `by lazy` caching, or force me to rebuild it with backing fields. Renaming the properties would break every Kotlin caller that reads them by name. The smallest fix is to keep the property names and move only their JVM getter names, using a getter-site JvmName equal to the bare property name. That makes the property getter appBuildFlavor() and leaves getAppBuildFlavor() to the override. Kotlin callers keep using property syntax, and the interface contract is untouched. enrolledInMrLink needs the same treatment even though it has a custom getter, because its JVM name would clash in the same way. I will add a sentence to the comment above the overrides explaining why the property getters carry these names, so nobody removes the annotation as noise.

Java code, if any reads these properties directly, would now see them as appBuildFlavor() and so on rather than getX(). Because the overrides keep the getX() names and return the same values, a Java call through either the class or the interface still resolves to the right result. I should still check the Java callers for anything that relied on the old property getter specifically. Since every override just returns its property, the lazy semantics are preserved. The first read through either path triggers the delegate, and later reads reuse the stored value.

Outside this class, RemoteServerConnectAction reads settings through service.config, which is typed as IRDSSConfig. It now calls getInputSuppressionThrottlePeriodMs(), isStreamingCharacteristicsEnabled() and getStreamingCharacteristicPollIntervalMs() explicitly, probably because the interface declares these as functions. RDSSNativeService makes config and a few fields internal so that the action can reach them. I should search for any other callers that use property-style access on IRDSSConfig and switch them to the explicit calls.

A test should construct the config with faked gatekeeper, build-config and user-settings sources. For each setting it should check that reading through IRDSSConfig gives the same value as reading the Kotlin property. It should also confirm that changing a fake gatekeeper after the first read does not change a lazy value. enrolledInMrLink should reflect a change to MR-Link support on the very next read. minimumRetryDurationMs should still return its fixed value.